Several tendering classes cast values to `DynamicObject`, `String`, `BigDecimal` or `MainEntityType` when the value already has that type. Examples are the element reads in `BidRevokeUtil`'s bid-section loops. These casts clutter the code and trigger static-analysis warnings. They should go, with behaviour unchanged.

In `BidRevokeUtil`, the nested loops over `bidsection` and `supplierentry` read each element with `bidSectionColl.get(i)` and `supplierEntryColl.get(j)`, and both reads are wrapped in a `(DynamicObject)` cast. `DynamicObjectCollection.get` probably already returns `DynamicObject`, so the cast changes nothing at runtime. It is noise that linters flag as redundant. The same pattern appears in `TenBidRePair`, `TenInvitationDetailEditPlugin`, `MyTenderEditPlugin` and `TenBiddingEditPlugin`: casts on `getDynamicObject`, `getPageCache().get`, `getBigDecimal`, list elements and `MainEntityType`. I will clean them up together so the warning goes away across the module.

I will only drop casts whose source type already matches the target. I won't change the loop style or the matching by section name and supplier key, because this is meant to be a no-op cleanup. One cast needs care: `newMainType` in `TenBiddingEditPlugin`. I should confirm its declared type is `MainEntityType` before removing that cast, or the code won't compile. A successful compile plus the existing revoke and re-pair behaviour staying the same is enough to check it. No new test logic is needed.